The "more fonts" list and its dialogs still work with the old MoreFontInfo record. The entries the font loader builds from the server list are probably FontInfo objects, so the adapter's casts cannot hold. Rows should show each font's name and size. The status button should read "delete" when the font's package is installed, "uninstall" when its file is already on the card, and "download" otherwise. The download and uninstall confirmations should read the file name and package name from the same record the list shows. Everything should use the one font record type the loader already produces.

Right now MoreFontAdapter casts every element of items to MoreFontInfo. It reads getTitle for the row text, getSize for the size line, and getPackageName and isDownloaded to pick the status label. The installed-package check comes first, then the downloaded flag, then the download fallback. The row's object rides on both actionButton and statusButton as a tag. DownloadConfirmListener and UninstallConfirmListener cast that tag back to MoreFontInfo. The loader, though, fills FontInfo objects: setName, setFileName for the "file_name" field, setSize, setPackageName, and setInstalled. The installed flag depends on whether a file exists under the systemfonts folder on the card. If the list hands those objects to this adapter, the casts break. So every reader of this record has to agree on FontInfo.

I switch the import and each cast in MoreFontAdapter to FontInfo. getTitle becomes getName. isDownloaded becomes isInstalled, because that flag is the one the loader sets from the file check. I keep the status order as it is, so a package that is both installed and downloaded still shows "delete". I could keep MoreFontInfo and convert the loader's objects into it. That would leave two parallel records to keep in sync, so I drop it. DownloadConfirmListener must read getPath in place of getFileName. UninstallConfirmListener and the MoreItemHolder comments move to FontInfo as well. The loader's existence check should test the path, not the display name. Otherwise isInstalled, and with it the "uninstall" label, would be wrong. Other users of MoreFontInfo still need a look.

getItem still returns null, and the empty-statuses case still leaves a recycled button's text alone. A test should bind a FontInfo list and check each label: installed package gives delete, file only gives uninstall, neither gives download. It should also check that row titles come from getName and that a download builds its save path from getPath.